In the staff groups table model, the commissionable flag and the default salary are both declared as plain string columns. Queries therefore cannot treat them as what they are, a true/false flag and a money amount. They cannot be filtered as booleans or used in numeric arithmetic without awkward string handling. Both should be exposed with their proper types.

At present StaffGroups declares COMMISSIONABLE and DEFAULT_SALARY as StringColumn, the same way other tables declared their yes/no columns. Tables such as Creditcardtransactions already use the typed ClubLeadColumn with ClubLeadColumnType.BIGDECIMAL for amounts, so I follow that form. COMMISSIONABLE becomes ClubLeadColumn<Boolean> with BOOLEAN, and DEFAULT_SALARY becomes ClubLeadColumn<BigDecimal> with BIGDECIMAL. That needs a java.math.BigDecimal import. The same conversion of flag columns is happening in Semesters and ActivityGroup, so this fits a wider cleanup.

The field types change, so every caller that reads these columns as strings, or compares them to string literals, has to be found and updated. Those uses should probably move to Boolean and BigDecimal values. Projections.cast now casts boolean or integer terms to integer and anything else to numeric, so a salary projection gets numeric arithmetic. A test should check that COMMISSIONABLE reports the BOOLEAN type and DEFAULT_SALARY reports BIGDECIMAL. It should also check that casting the salary renders "::numeric" and casting the flag renders "::integer".